The track record class has a meaningless name, TrackRecord2, that says nothing about what it holds, and its metadata companion MetadataRecord2 has the same problem. Both should get descriptive names that say they are video records, so code that loads collection tracks reads clearly. Behaviour must stay exactly the same.

Today getTracks in CollectionEntry builds an ObjectList2 typed on TrackRecord2, takes TrackRecord2.FACTORY as its adapter, and wraps each id that comes back from the "tracks" query in a new TrackRecord2 built from this.mContext. The "2" suffix gives no hint that these are video course tracks, and readers of this method, of RelatedVideoContent and of the Kotlin VideoScreenRepo have to guess. Renaming the class to VideoTrackRecord fixes that where it is defined. Keeping a thin subclass or alias under the old name would only add noise, so I am doing a plain rename everywhere. Because MetadataRecord2 is referenced from inside the track class, I am renaming it alongside to VideoMetadataRecord.

This method keeps the same query, loop and constructor arguments. Only the type references change. The other references also need updating: RelatedContentSource, the ScriptTask cases, RelatedVideoContent, PlayTrackAction, VideoScreenRepo's KDoc and casts, and probably imports and comments elsewhere. Nothing should change at runtime. A full compile is the main check. Beyond that, a test that getTracks still returns one VideoTrackRecord per queried id would pin the behaviour down.